Logging in currently puts the user's password into the request URL, where it can end up in logs and history. The password should travel in the request body instead, while login itself keeps working as before from the user's point of view.

Right now the login handler builds the qry04001 URL with the username and an "&password=" parameter run through Uri.encode, then calls MyOkHttp.get. The password is therefore part of the URL. The registration and change-password screens build their request URLs the same way, so I want them all to follow one pattern. MyOkHttp only offers asynchronous GET, so it needs a POST method that takes a RequestBody, and this screen uses that.

I keep the username in the query string, as the endpoint already reads it. Only the password moves into a FormBody. FormBody does its own form encoding, so Uri.encode and its import go away. The callback and its failure message stay the same. I still need to check that the server reads the password from the POST form. A test should check three things: the request is a POST, its body holds the password field, and the URL no longer contains "password=".